Save As still reaches into the main window through accessors that are being retired: the file controller's save-as controller, the file IO object, and the document tabs. The rest of the file actions are moving to the window's current accessors. Save As should keep its existing behaviour, with the same dialog, formats and write options, on that same structure.

Today SaveAsAction3 delegates the whole Save As flow to mainWindow.getFileController().getSaveAsController().execute(this). When writing, it calls mainWindow.getFileIO().save(...) on either the raw stream or a UTF-8 BufferedWriter, depending on whether the format kind equals IntConstants.ONE. The write options come from the OleDocument returned by getWindows().getDocumentTabs().getCurrent(). Sibling actions such as OpenAction3, SaveAction3 and PrintAction2 are moving to getScheduler() for choosers, getFileExporter() for load and save, and getWindows().getStatusPanel() for the current document. Save As has to follow, or it will call accessors that are going away.

I'll have the dialog step go through SaveDialogs.saveFile, passing mainWindow, this action as the writer, and mainWindow.getScheduler().getSecondaryChooser(). Using the secondary chooser rather than the primary one probably keeps the save dialog's directory and filter apart from Open's. The stream-versus-writer branch and the UTF-8 encoding stay as they are, so only the lookups change. I still need to confirm that SaveDialogs.saveFile returns the same success boolean the old controller did. A test should check that a save writes the file using the current document's write options, and that cancelling the dialog returns false.